The PayPal card job test registers its ProcessPhoenix shadow only for itself, so it runs in a different Robolectric sandbox from the other tests. The apps chain the JVM's default crash handler, and every sandbox shares that one handler, so separate sandboxes can step on each other. All tests should run with the restart shadow in one shared sandbox.

Right now PayPalCardJobTest carries @Config(shadows = ShadowProcessPhoenix.class). That gives it a shadow set of its own, so Robolectric probably builds a separate sandbox for it. The crash handler the apps chain onto is the JVM's default one, and every sandbox shares it. With more than one sandbox, the handlers that different app instances install may chain across sandbox boundaries and reach classes from the wrong class loader. I could try to undo the chaining after each test. It is simpler to make every test use the same configuration, so there is only one sandbox.

So I will drop the class-level @Config and its import, and register ShadowProcessPhoenix in robolectric.properties, which still needs that entry. The shadow stays a public static nested class, so it can be named there. I will extend its Javadoc to say why it is registered globally. The open question is whether other tests that restart the app are fine with the rebirth intent being kept instead of the process ending. I still need to check that, and the full suite should run together with the shadow in place.